The abstract payment type the checkout flow passes around is named PaymentOption2. The name says nothing about what it is, and it sits right next to PaymentOption, the quote's list of payable options. Code such as the session-start view model's method that finds the matching option then takes one of each, and the two are easy to confuse. Its concrete subclasses are already named as payment methods (wallet, wallet purchase, PayPal). I want the base type and its nested payment-type enum to carry a matching, descriptive name across the app. Behaviour and anything sent to the server must stay exactly as it is.

The session-start view model takes PaymentOption2 in four places. getRechargeCount returns 0 unless the argument is a WalletPaymentMethod. startSessionWithPayment starts a session from the selected item. extendSession takes a PaymentOption2.PaymentType and builds an ExtensionPayment for WALLET or GOOGLEPAY, and null for any other type. findSelectedPaymentOption maps a selected PaymentOption2 onto a quote PaymentOption. Its signature pairs a "PaymentOption2" with a list of "PaymentOption", which is the confusion I want gone. The subclasses I work with, WalletPaymentMethod, WalletPurchasePaymentMethod and PayPalPaymentMethod, already say "payment method", so naming the base type the same way is the obvious fix.

I considered adding a typealias and migrating slowly. That leaves two names for one type, and new code would keep picking the wrong one. The class lives in app.payments.options, so I rename it there and update every import and qualified reference in one pass. The nested PaymentType enum moves with it, so every PaymentOption2.PaymentType.X becomes the new qualified form. The constant names WALLET, NEW_WALLET, CARD, PAYPAL and GOOGLEPAY stay unchanged.

That last point is where behaviour could slip. findSelectedPaymentOption compares quote strings against PaymentType.X.toString().lowercase(Locale.ROOT). The Google Pay extension sends GOOGLEPAY.toString().lowercase(Locale.ROOT) as paymentType. ConfirmPaymentController looks for the Google Pay method the same way, using lowercase() with no Locale argument. None of this depends on the outer class name, only on the enum constant names, so the strings sent and matched stay the same. The when in findSelectedPaymentOption has no else branch. It stays exhaustive because the constant set is unchanged. The NEW_WALLET branch still matches offer id against selectedMethod.amount, and the CARD branch still treats any first method that is not wallet, offer, paypal or googlepay as a card.

Beyond this view model, the rename reaches the other places the old name appears. ConfirmPaymentController has its observer, onPaymentItemChanged, updateSelectedOption, observeSelectedPayment and its extendSession helper. PaymentDetailsViewModel.createWalletPayment also takes it. SelectedPaymentSharedViewModel declares selectedMethod as MutableLiveData of this type and checks NEW_WALLET/WALLET when a Google Pay token arrives. The subclasses extend the base type; PayPalPaymentMethod also names the enum in its type getter. The wallet and card method classes probably need the same edit. I still need to check a few things that don't fail to compile: anything that looks the class up by string, keep rules for the shrinker, and saved-state or Bundle entries that might record the class name. Test code and fakes that subclass the old type also need updating.

Since this is a rename, the compiler finds most of the breakage. Whatever it misses would be a behavioural drift in string values, and I want tests to catch that. The mapping logic is also easy to break in later edits.

Tests should pin that findSelectedPaymentOption returns the right quote option for each PaymentType. That includes the CARD fallback skipping wallet, offer, paypal and googlepay entries, and NEW_WALLET matching on offer id. getRechargeCount should return 0 for a non-wallet method such as PayPal and for null. extendSession with GOOGLEPAY should send the paymentType string "googlepay" with the token as gpayData. A WALLET extension without paymentData should send no payment object.